On the ringtone creation screen, the back button does nothing when tapped. A voice language picked on the voice list page is also ignored when the user returns, so the preview keeps speaking in the old voice. Both should work as users expect.

Today `backButton` gets a typeface-free setup in `onCreate` but no click listener, so tapping it does nothing. I'll give it a listener that calls `onBackPressed()`. That keeps the normal back behaviour rather than duplicating it with a bare `finish()`.

The voice problem comes from when the language is applied. The choice made on `Buttonspage` is stored in `Utils.f55L`, and `onInit` reads it, but `onInit` only runs when the engine first reports ready. When the user comes back from the voice list, `onResume` only calls `super.onResume()`. The simplest fix reuses the existing branching: `onResume` calls `onInit(TextToSpeech.SUCCESS)`, so whatever `f55L` holds is applied to the preview engine. Recreating the engine would be heavier and slower.

One edge case: `onResume` also runs on first launch, possibly before the engine has really initialised. I still need to check that `onInit` tolerates being called then, and that the engine field is already assigned in `onCreate`.

Tests should cover two things. First, after `f55L` changes and the activity resumes, the preview speaks in the matching locale. Second, clicking back finishes the screen.